The notes photo test in the items-content tests reaches the gallery by calling performClick on the picker's tv_gallery view directly. That passes even when the option cannot be seen or tapped on a real phone, for example when it is hidden, has no height, or sits under another view. A test should only pass if the "Gallery" option actually shows in the photo picker at a phone's width and a finger tapping where the label appears opens the gallery. The test should check for that, so that layout breakage in the picker is caught.

Right now the notes test opens the image picker fragment (tag "imagePicker") and calls performClick on R.id.tv_gallery. performClick goes straight to the click listener. It never asks whether the view is laid out, visible, or the one that receives a touch at that spot. So if the picker layout regresses, the test keeps passing. In Robolectric the fragment's view probably has no real measured size unless something forces a layout, so nothing checks geometry today.

I'll add a private static helper in this test class. It measures the picker's root view at 1080 wide exactly and up to 1920 tall, then lays it out. It finds the view by its visible text, R.string.gallery, using findViewsWithText rather than by id, because text is what the user sees. I'll assert exactly one match, so an ambiguous label fails loudly, and that the match isShown with a non-zero height. Next I take its centre relative to the root through getLocationInWindow on both views. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the root, so normal touch dispatch decides who gets the tap, and idle the main looper so the click runs. I could have asserted visibility and then kept performClick, but that would not catch a view covering the label or an offset hit area.

A few edge cases matter. findViewsWithText matches content descriptions only with a different flag, so using FIND_VIEWS_WITH_TEXT keeps the match to visible text. Subtracting the root's origin keeps the coordinates correct if the fragment view sits inside a window at some offset. The two events share a down time with 50 ms between them, so they read as a tap, not a long press. The looper idle is needed because click handling is posted.

After the tap, the existing wait for peekNextStartedActivityForResult still pins the outcome: the gallery intent has to start. I need imports for SystemClock and MotionEvent, and the helper uses assertEquals, which probably needs a check that it is already imported. Other tests in this round make similar layout checks at a phone's width. I'll keep this helper local for now.